The lifecycle hooks that views and tab fragments override have vague names. `initViewLayout` and `refreshData` don't say when they run or what they do, and `getLayoutId` is part of the same set. Rename them to clearer names across every subclass so overrides read consistently and new screens are harder to get wrong.

Each tab fragment overrides three hooks. `getLayoutId` returns the layout resource. `initViewLayout` receives the inflated view and wires up findViewById lookups and listeners. `refreshData` redraws the widgets from the model. The names suggest that `refreshData` fetches data, but it only updates the UI. `initViewLayout` also doesn't say that it fires once the child layout is ready. I'm renaming them to `getViewId`, `onChildLayoutReady` and `onRefreshUi`. The body of each override stays exactly as it is, so behaviour should not change. Where a subclass declares the view parameter as nullable and where it declares it non-null, I keep that choice.

The base classes that declare these hooks need the new names. These are probably AbstractView and TabChildFragment. Every subclass has to move at the same time, including ElvetorView, the bank tabs, the boss tabs and the caves-of-conquest fragments. Any caller that invokes the old names directly must be updated too. An override left on an old name would fail to compile, which helps catch misses. The risk is a base class that keeps a default implementation under the old name, because a stale override could then silently stop being called. I'll check that no old declarations remain. A test should confirm that the refresh hook still runs after layout setup on a representative screen.